The sign-in list test helper answers a row's position as soon as that row shows up. The coupon entries load separately and are later placed above the tasks, which shifts positions. The test therefore sometimes acts on the wrong row. It should wait for both before answering.

Right now `indexOnceListed` idles for up to 10_000 ms until any item in the adapter's data matches the test's predicate. Then it returns that item's index in `items.getData()`. The coupons come from a separate load, and whichever of the two answers first, the coupon rows end up above the tasks. If the tasks arrive first, the index I return is computed before the coupons are inserted. Any later click or scroll by position then lands on a different row. That makes the test flaky depending on timing.

The fix is to widen the idle condition so it also requires at least one `HomeCouponBean` in the data. Once both are present, the layout is settled and the `indexOf` lookup is stable. I'm not retrying on a mismatch or searching for the row at click time, because waiting for both loads is the simplest way to get a stable index. One edge case worries me. If a scenario never yields coupons, the helper will now run into the timeout. Callers probably all expect coupons, but that still needs a look.